The code base has several near-identical helpers that close a resource on failure unless told otherwise, each with its own disarm verb (enter, commit, cancel). The query runner should use one shared close-unless-released helper, so that cleanup reads and behaves the same everywhere.

Right now the query runner builds a ScriptBridge, wraps it in a CloseGuard inside try-with-resources, and configures it with the connection, script and parameter rows before calling run(). If any step throws, the guard closes the invoker. On success, handler.enter() disarms the guard and the open invoker goes back to the caller. The name enter() does not say that it disarms anything. Other places follow the same pattern with CommitGuard.commit() and Rollback.cancel(). I want one helper, Closer, built on AutoCloser, with a single release() call.

The switch here is mechanical: change the import, change the handler's type from CloseGuard to Closer, and replace enter() with release(). Closer.close() throws no checked exception, because it rethrows close failures as a RuntimeException. In try-with-resources, a close failure during an exception from run() should be added as suppressed rather than replacing the original. A test should check both paths: after a failing run() the invoker is closed, and after a successful one it comes back unclosed.